The velocity entry dialog cannot be opened at all: loading the class fails in its static string-table setup when the packed table is empty, and the error surfaces on first use. The class should load normally, with empty labels instead of a crash.

The static initializer allocates an 11-slot list and then enters `while (true)`, which first increments `offset` and then calls `data.substring(offset, offset + linelen)`. Because `data` is the empty string, that call throws `StringIndexOutOfBoundsException` for any positive chunk length. The exception escapes class initialization, so every later use of the dialog class fails. Sibling dialogs and panels follow the same pattern and need the same guard. Some of them wrap the loop in an `if (...isEmpty())` that assigns the array directly. Here I put the emptiness test in the loop condition instead. `data` never changes, so a non-empty table still loops exactly as before.

I still need to confirm that the code after the loop assigns `texts` from `list` on the fall-through path, because the final field must be definitely assigned. Unfilled slots would be null and could break label or title setup later. So I fill `list` with empty strings first. A test should load the class without error and check that all 11 entries of `texts` are non-null empty strings.